The app has one Application class, but screens reach it under two names: newer ones use MyApplication, older ones use LlpAPP. The pay-way screen still goes through LlpAPP to flag a WeChat repair payment as a quick fix. Every caller should use the single MyApplication so this state lives in one place.

In SelectPayWayActivity, after wxApi.sendReq(req) returns true and payType equals PAY_REPAIR, the code calls LlpAPP.getInstance().setQuickFix(true). MyApplication is the class declared in the manifest, and it holds the quickFix field, the activity lists and initApp/init. So this screen should call MyApplication.getInstance().setQuickFix(true) directly. I am switching the import and that single call. The condition and the logging stay as they are.

I am not keeping LlpAPP as a thin alias that forwards to MyApplication. That would leave two names for one object, which is the confusion being removed. Other screens are making the same switch for addActivity and addActivity2. Whatever remaining files still import LlpAPP need the same edit before that class can go, and that still needs a check across the project. getInstance() returns the static field set in onCreate, so the call behaves as before. A test should confirm that a successful repair payment through WeChat sets quickFix on the MyApplication instance, and that other pay types leave it unset.